The settings screen's code is hard to follow because its names mislead. The running test blinker is stored in a field whose name suggests an ad loader. The on length, off length and blink count setters all take a parameter named after battery, so one comment has to warn that the name is wrong. The listener callbacks use generic names like arg0 and arg1. The main screen and the boot receiver have the same kind of placeholder names. Everything should read for what it is, and the app should behave exactly as it does now.

In SettingActivity, the field that holds the test blinker is `adLoader`, typed `FlashController`. The Test On case creates it with `FlashController.configure(getOnLength(), getOffLength(), 0, false)` and starts it on a new thread. Test Off, `onBackPressed`, the up row and `onDestroy` each stop it and null it out. The seek bar listener pushes new on and off durations into it while it runs. The name has nothing to do with any of this, and the comments around it already call it the test blink. I'll rename the field `testBlink` so the name matches the comments and the use.

The three setters `setOnLength`, `setOffLength` and `setTimes` each take `batteryValue`. The Javadoc on `setOnLength` even opens with "Despite the parameter name". Renaming the parameters to `onLength`, `offLength` and `times` lets that comment say simply that the value is the on length in milliseconds. The first two new names shadow the fields, so the assignment has to keep `this.`. The following `editor.putInt` then reads the parameter instead of the field. That is the same value, because it was assigned one line earlier, so the stored "sms_on" and "sms_off" values don't change. `setTimes` writes into `timesCount`, so `times` shadows nothing.

The listener callbacks get the names the Android interfaces use in their own signatures, except that `onClick` takes `view` where the interface says `v`. `onClick` takes `view`. `onCheckedChanged` takes `buttonView` and `isChecked`. `onProgressChanged` takes `seekBar`, `progress` and `fromUser`, and the two tracking callbacks take `seekBar`. I'm matching the framework's names, apart from `onClick`, rather than inventing shorter ones, so anyone who knows the API reads them at once. The same goes for `MainActivity`'s two `onClick` methods and `AutoStart.onReceive`, whose `Intent` becomes `intent`. I'm also dropping the `(RelativeLayout)` cast on `findViewById(R.id.rlBattery)`. `setOnClickListener` is defined on `View`, so the cast does nothing. If `RelativeLayout` isn't used anywhere else in the class, its import becomes unused, and that still needs a look.

Almost all of these renames stay inside one method, so they are safe mechanically. The field is different: `adLoader` has package-private access, so another class in the package could read it. I need to search the project for `adLoader` before renaming. The comment under the `sbTime` case also names the field and has to change with it. I'll keep every other comment as it is, including the notes on `toggleCount` parity and on writes during `initViews`, because they describe behavior this work doesn't touch.

Edge cases are mostly about not changing meaning by accident. In `onProgressChanged` every use of `arg1` has to become `progress`, including the `(progress + 1) * 50` durations and the `progress + 1` blink count. The `!arg1` check in `onCheckedChanged` has to become `!isChecked` so that the `toggleCount` logic still runs for every switch turned off. No string, preference key or resource id changes.

No logic changes, so a test should confirm that. With the test running, moving the on and off seek bars should update the live blink and store `(progress + 1) * 50` under "sms_on" and "sms_off". The times bar should store `progress + 1` under "times". Test On should still start only one blinker. Test Off, Back, the up row and destroying the activity should each stop it. The battery row should still respond to taps through `clickListener`. Building the project also confirms that nothing else referred to the old field name.